When the street creator dialog applies the radial street pattern a second time with different length settings, the newly grown streets keep the lengths from the first run and ignore the new values. The streets from each application should take the lengths that are currently configured, while the radial alignment choice stays stable as long as that setting does not change.

In RadialStreetPattern.setParams, the old RADIAL_ALIGNMENT is captured before ATTR_SPEC is replaced. randomize() runs only when the alignment setting differs, and randomize() is the only place where lengtRadial and lengthCentripetal are set from LENGTH_LONG and LENGTH_SHORT. On a second call with the same alignment, the cached lengths therefore stay stale. I can't just call randomize() every time, because under random alignment that would pick a new long/short orientation on each call, which the comment says must be remembered. So I'll store the outcome of the choice in a boolean radialLong that randomize() sets. When the alignment is unchanged, setParams reassigns both lengths from the current attributes according to that boolean.

The test reuses one StreetCreator and applies the radial pattern twice, first with length 40 and then with 90, with every deviation set to zero so the lengths are exact. It sets long and short to the same value, so orientation doesn't matter, and it checks that the rounded lengths of the new edges equal exactly the configured length each time.